Text alignment descriptions resolve to the wrong flags today. A left-aligned description ends up centred horizontally, and a top-aligned one picks up extra vertical bits. Each letter should map to its own alignment, in upper or lower case, so dialog layout places widgets as described.

When the payload is a StringValue, the code builds styleFlags from the first two characters of the description. In the first switch the cases fall through, as the old comment admits. 'L' ORs 1, then 3, then 2, so it ends at 3, the same as 'C'. Only 'R' gives 2. The second switch has the same fault: 'T' ORs 4 and then falls into the 'C' case, which adds 0xc. Adding a break after 'L' and after 'C' gives the intended values: 1, 3 and 2, which the new comment calls DialogStack.layout's horizontal bits.

For 'T' I plan to return instead of break. That leaves 'T' at 4 and 'C' at 12. It also means 'T' exits the method and skips anything after the second switch, so that code still needs a look. A one-character description still throws on charAt(1).

A test should cover every upper- and lower-case letter in both positions and check the resulting styleFlags values.